The launcher test resolves the launch intent from whatever package name the test application reports, not the package the app actually ships as. The test should check that the real published package launches Chistka, and the market comment in the rate test should be worded accurately.

Right now launcherLoadsAdsByScreenWidthAndDestroysBanner asks the package manager for the launch intent of this.mApp.getPackageName(). That ties the test to whatever package name the test application context reports. If that name ever differs from the app's real id, the lookup can come back empty or point at the wrong target. The rate test already asserts the fixed id com.priletor.wildlions in its market URL, so the launcher test should query that same literal. Then both tests pin the shipped package.

I'm keeping the assertion that the component class is Chistka and the setup/destroy run exactly as they are. The rate test's comment says toUri omits "only" ACTION_VIEW. That word claims more than the test checks, so I'm dropping it. I'll also confirm that the build config and manifest still register Chistka as the launcher under that package, so the lookup doesn't return null.